Extension-registry lookups use terse or misleading local names, which makes the loops that read configuration elements harder to follow. In getAllGenerators the array is called ep, which reads like an extension point rather than its elements. In the factory the generator name is held in n. Both should get descriptive names, with no change in behaviour.

In getAllGenerators, the result of getConfigurationElementsFor(extensionPointId) goes into a local called ep, and the loop walks it as e. The name suggests a single extension point, but the value is an array of IConfigurationElement. In the factory, the attribute read with attributeKey is stored as n, then logged and used as the lowercased, trimmed key in elementsByName. I rename ep to elements, which matches the factory's existing naming for the same registry call, and n to generatorName.

This is a pure rename within each method's scope. Every use has to be updated together: the for-each header in GeneratorData, and the debug call and map insertion in the factory. The debugMode toggle, the typeAttr comparison and the lookup logic stay exactly as they are. No test behaviour should shift, so the existing tests that cover generator discovery and name-based lookup only need to keep passing.